The sticky letter header in the regions list does not work: the decoration's drawing hook and its position lookup use unclear names that do not match the RecyclerView API. The header of the top section should stay pinned over the list while scrolling, and the next header should push it up.

The decoration's draw method is declared as an override of `f`, and it looks up positions with `parent.J(...)`. Neither name matches anything I know on `RecyclerView.ItemDecoration` or `RecyclerView`. So the class either does not build, or its drawing code is never reached and no pinned header appears. The rest of the body looks sound. It returns early for an empty list or a `NO_POSITION` top child. It finds the child touching the header's bottom edge and translates the canvas so the header is pushed up. The fix is to override `onDrawOver`, not `onDraw`, because the header must be painted above the rows, and `onDraw` would paint it underneath them.

For positions I use `getChildAdapterPosition` rather than layout position. The listener, here probably `RegionsAdapter`, indexes its own items in `isHeader` and `getHeaderPosition`, so adapter positions are what it expects. If `childInContact` has no adapter position, `isHeader` receives `NO_POSITION`. `RegionsAdapter` uses `safeGet`, so `isHeader` should then return false, but other listeners still need a look. A test should check that the current section's header is drawn over the list and is offset upward when the next header touches it.